Several Robolectric test classes each carry their own private helper that starts MainActivity "as a new process would". Each helper clears the static `mInstance` of the five tab fragments by reflection and then optionally switches to the Mine tab. The copies have drifted apart: WalletTest passes a new Intent where PrizeTest passes null, and BrowsingTest has its own variant. Tests that never call such a helper can still inherit fragments cached by an earlier test. Every test should start from clean tab state through one shared way to open the main screen or its Mine tab.

Right now WalletTest has a private `start()` that walks HomeFragment, CategoryFragment, AnnounceFragment, ChargeFragment and MineFragment. It nulls each one's `mInstance` field through reflection and then calls `open(MainActivity.class, new Intent())`. A second helper, `mine()`, calls `start()`, clicks child 4 of `R.id.tabLayout_main`, and settles. PrizeTest has nearly the same `mine()` but opens with a null intent. BrowsingTest uses a `main()` helper for the same purpose. So one idea, that MainActivity's tab fragments live in statics and must be dropped to mimic a fresh process, is written out three times in slightly different forms.

The root issue is that these fragments are singletons kept in static fields that outlive a single Robolectric test. A test that forgets to clear them gets fragments bound to an activity from an earlier test. Those fragments can show stale data or fail in confusing ways. Making every helper remember this is fragile, and it does nothing for tests that never go through a helper at all.

I'm moving the reset into AppTestBase as a private `resetPages()`. It runs from a JUnit `@Before` method, so every test in every subclass begins with clean fragment statics whether or not it opens MainActivity. On top of that go protected helpers. `startMain()` resets again, builds MainActivity with `Robolectric.buildActivity(...).setup()`, settles, and returns the controller. `freshMain()` returns the activity from that controller. `freshMine()` also taps the fifth tab and settles. Resetting again inside `startMain()` matters because several tests open the main screen more than once. The brokerage test, for instance, reopens Mine for flux conversion after an earlier visit, and each of those opens must act like a new process. Returning the controller leaves room for tests that want to drive the lifecycle. Going through the controller instead of the old `open(...)` drops the Intent-versus-null difference between the copies. The reflection keeps throwing AssertionError on failure, so a renamed field fails loudly.

In this file the work is mostly mechanical. I delete `start()` and `mine()`, along with the imports only they used: ViewGroup, the five fragment classes, and Field. I replace `mine()` with `freshMine()` and `start()` with `freshMain()`, which covers the invite-from-home and messages tests. MainActivity stays imported because tests still hold it by type. I should check that nothing else here still uses ViewGroup. The rest of this file, such as `pages.getCurrentItem()` in the red-bag test, already works with the activity directly. PrizeTest and BrowsingTest get the same treatment, and any other subclass with its own copy needs a look.

One edge case is the order of reset and login. Tests call `me()` before `freshMine()`, so the token is already in UserCache when the activity builds, just as before. The `@Before` reset runs ahead of all of that, so it can't clash with state a test sets up. Another is that the base class now needs R, ViewGroup and ActivityController imports. The added import lines don't show those, so they probably already exist there, and I should confirm.

The tests that pin this down are the existing ones. The red-bag test asserts the pager sits at item 4 after `freshMine()`. The wallet tests reopen Mine several times within one test and expect up-to-date data each time, for example the expired-coupon screen after switching to a second user. Those checks fail if a stale MineFragment survives. Running the suites in different orders should also give the same results now that the reset is per test.